The curved bottom navigation view reads its styled attributes in its constructor, but it never releases the TypedArray afterwards. Each inflation therefore leaks a pooled attribute array, and Android's strict checks may flag it. The view should return the array to the pool once it has read its values.

In the constructor, the view obtains a TypedArray `a` and reads three dimensions from it with `getDimension`: `fabCradleMargin`, `fabCradleRoundedCornerRadius` and `cradleVerticalOffset`. It then builds a `FabCradleEdge` from those values and configures it. Nothing ever calls `recycle()` on `a`, so the array never goes back to the shared pool. Every instance of the view costs one pooled object, and lint warns about it.

The fix is to call `a.recycle()` right after the last read and before the drawable is built. From that point the code uses only the copied float values and never touches `a` again. I still need to check that nothing further down the constructor reads from `a`, since using it after recycling would be invalid. A try/finally would be a more defensive option, but the three reads are plain `getDimension` calls with default values, so a direct call keeps the change minimal. Recycling has no visible behaviour to test, so a check that inflation still yields the same cradle dimensions is enough.